Call sites navigate through a bare top-level `routeUrl` function imported from the `unnamed` package. Routing should instead be invoked through the shared protocol router, consistently across the codebase, so navigation to "ummah/detail" and other routes has one owner.

Right now `UmmahForwardBaseView` builds a params bundle with the post parcelable and `ummahComment` set to false. It then passes that bundle to the free function `routeUrl(context, "ummah/detail", params)`, which it imports directly. `SocialFilterDialogFragment` does the same for "wallet/subscription". The routing entry point is moving onto `ProtocolRouter`. Once that happens, the bare import no longer resolves, or at least stops being the intended surface, so every caller has to switch to `ProtocolRouter.routeUrl`.

I keep the arguments exactly as they are: the same context, route string and params. Behaviour should not change, and callers keep full control of their bundles. I am not adding a local wrapper or an alias import, because qualifying the call makes the owner explicit. Other callers of the old import probably exist and still need updating. A test should check that tapping a forwarded post still opens "ummah/detail" with the post extra attached.